When the application object is created more than once in the same process, as happens under Robolectric where every test builds a fresh one, startup crashes because the default event bus is already installed. A repeat startup should carry on and keep the existing bus, so that tests using the application can run.

Today, onCreate ends by building an EventBus with VVPEventBusIndex and calling installDefaultEventBus. That call throws an EventBusException when a default instance already exists. In a real app process that never happens. Under Robolectric, though, the Application is created again for each test while static state such as the EventBus default stays alive. So the second test probably dies during startup, before any of the new tests that register on EventBus.getDefault() get to run.

I could check whether a default exists before installing, but EventBus has no clean public query for that. Calling getDefault() would itself create a default without the index. So I catch EventBusException around the install and log its message through LogTool.i. The bus already installed was built with the same index, so keeping it loses nothing. A test should run two Robolectric tests in a row that start the application and post and receive events through the default bus.